When an image writer is used in sequence mode and then disposed, only its encoder state is cleared. The underlying codec writer and the buffered output stream stay open, which leaks resources and may leave output unflushed. Disposing the writer should release both.

Right now `dispose()` only calls `encoderState.clear()`. In sequence mode the writer probably keeps a `codecWriter` and a buffered `outputStream` (with its `sink`) alive between frames. If a caller disposes without first ending the sequence, nothing releases them. I make `dispose()` tear these down directly, so cleanup does not depend on the caller following the sequence protocol.

The order matters. I dispose the codec writer first, then close the stream. I copy the stream to a local variable and null out `outputStream` and `sink` before calling `close()`. That way, if close throws, the fields are already cleared and a second `dispose()` is a no-op. I wrap the `IOException` in the project's unchecked `IoException`, because `dispose()` cannot declare checked exceptions.

Tests should check three things. Disposing mid-sequence closes the stream. Calling dispose twice does not throw. Disposing a writer that never entered sequence mode still works, since both fields are null-guarded.